The tenant app's door-tab tests need to drive a simulated Bluetooth lock end to end: a bound BLE service, a fake lock reachable over GATT, and the phone's adverts passed on to the lock. All of that setup lives inside the lock SDK's BLE test base as instance state tied to its own @Before. A test class that extends a different base, such as the tenant app's test base, cannot reuse it without copying the code. I want that wiring available to outside test classes, so an app-level test can open a Bluetooth lock through the SDK the way the SDK's own tests do.

Today BleTestBase.bindAndPlaceLock does everything in one instance method. It points the shadow environment's external storage at STORAGE, turns the adapter on, builds a BleServiceM with Robolectric, registers its binder for bindService, binds the SDK, fetches the lock list, creates the FakeLock and calls host(lock.address()). host is package-private and reads the instance field lock. The advert relay sits inline in until: it compares the advertiser's request count with the adverts field, and if the count is higher it hands the last manufacturer data to lock.hear. None of this can be reached from a class that does not extend BleTestBase.

The tenant DoorJobsTest extends TenantTestBase and starts the lock server through LockServiceTestBase's static methods. It needs three things: a bound service, a hosted FakeLock, and an advert relay it can call from its own polling loop. So I split those three out as public static helpers that take their inputs as parameters. serviceForBind turns Bluetooth on, sets up storage, builds the service, registers the binding and returns the service. host(FakeLock) takes the lock instead of an address and reads the address from it. relay(service, lock, seen) passes on the newest advert when the count is above seen and returns the current count, so the caller keeps its own counter.

I could make the helpers protected, or give the tenant tests a second hierarchy, but Java has single inheritance and TenantTestBase already fills that slot. Static helpers that take explicit arguments are the smallest change that works. Returning the count from relay keeps it free of state. until then becomes adverts = relay(service, lock, adverts), which behaves exactly as before. bindAndPlaceLock keeps its old order: build the service, bind, get the list, create the lock, host it. The unbind in @After still uses the service field, which is now set from serviceForBind's return value.

There are a few edge cases. relay must only touch the advertising data when the count has actually gone up, because getLastAdvertisingData may be null before the first advert. It also has to read the count after any new advert, which it does by returning the live value. host now closes over the lock passed in rather than the field, so an outside caller with its own lock, such as "C4A1B2C3D401", gets its own GATT interceptor. The local variable in serviceForBind must not shadow the field confusingly, and the instance method assigns the field from the return value.

For tests: the existing BleTestBase subclasses should pass unchanged, which shows the refactor kept the old behaviour. DoorJobsTest's Bluetooth case should show an open advert reaching the lock (lock.records grows to 1) and the app recording the opening with the lock's mac_code, using only the static helpers.